The lookup methods in DatabaseHelper that fetch a single CallRecord by id or by filename use meaningless local names such as strArr and valueOf. They say nothing about what the values hold, and valueOf reads like a call to String.valueOf rather than a variable. The helper classes around it are getting the same cleanup, with vague names like pos, pCur and returning being replaced. These two methods should get the same treatment so the query code is easier to read and review. Their behaviour must stay exactly as it is.

Both getRecordById and getRecordByFilename build the same thirteen-entry projection array, from "id" through "dontdelete", and store it in a local called strArr. getRecordById also turns the id into a string in a local called valueOf and passes it as the single selection argument for "id=?". Nothing is broken here. The names just describe types or the call that produced them, not their meaning, and a variable named valueOf next to String.valueOf is a small trap for anyone reading quickly. The sibling helpers are being moved to descriptive names like contactId, rowId, found and contactCursor, and I want this file to match.

I'm renaming the projection to columns and the selection value to idArg, and leaving everything else alone. The table name, the selection strings, the column order and the cursor handling all stay the same. Column order matters most, because the CallRecord constructor reads by position from 0 to 12, with getInt for the last two booleans. The code suggests a bigger option: pull the duplicated projection into one shared constant, or factor out the cursor-to-CallRecord mapping that both methods repeat. That would be a structural change with more risk than a pure rename, so I'm holding it for a separate step. The existing comment noting that only the first row is used when filenames collide stays as it is.

Nothing outside these method bodies refers to these locals, so no callers need to change. A test should pin down the behaviour: insert a record, then fetch it by id and by filename. Check that all thirteen fields come back in the right slots, including the new and dontdelete flags. Also check that a missing id or filename gives the same result as before.